The dispatch handler still goes through the project's own crash-guard wrapper and a local callback type, while the rest of the codebase now calls the Facebook SDK's crash shield and Android's standard types directly. The handler should report and check crashes through the SDK's CrashShieldHandler and accept a plain Handler.Callback. That keeps behaviour consistent and lets callers pass standard callbacks.

Today DispatchHandler has a constructor that takes a Looper plus a HandlerCallback. Its mode 3 branch wraps the service-connection reply handling in two nested guards: it checks SafeGuard.isCrashing(this) twice, and each try level sends its own Throwable to SafeGuard.handleError(this, t). Other classes are moving from SafeGuard to CrashShieldHandler. If this file stays on the old wrapper, crash state splits across two mechanisms. I'll import CrashShieldHandler and replace the checks with isObjectCrashing(this). The error reports become handleThrowable(t, this). Note the argument order flips to throwable first, so I have to swap the arguments, not just rename the calls.

The constructor should take Handler.Callback, the platform type that super(loop, callback) already expects, instead of a local alias. Setting mode to 7 and target to the main looper stays as it is. Callers that pass a HandlerCallback probably need a look to confirm they still compile. The nested structure stays, so both levels still report independently. A test should check two things. First, when CrashShieldHandler marks the handler as crashing, mode 3 does nothing. Second, a throw inside the listener code is caught and reported once with the handler as the object.